In the access list, a long press on a card also fires the normal tap action once the finger lifts, so users get both the long-press and the click behaviour. In addition, after a row is deleted or an undone deletion is restored, tapping the rows below it can act on the wrong item. Long press should do only its own action, and taps should always target the row actually tapped.

The long-click listener in onBindViewHolder calls clickListener.onItemLongClick and then returns false. That leaves the long press unconsumed, so onItemClick runs too on release. Returning true consumes it, and only the long-press handler runs. Both listeners capture the bind-time position, so every later row has to be rebound whenever positions shift. In removeItem, notifyItemRangeChanged(position, feedItemList.size()) passes the whole list size as the count. Starting at any position above 0, that runs past the end of the list. The count should be the rows that remain from position onward, which is size() - position, computed after the removal.

restoreItem only calls notifyItemInserted. The rows after the reinserted item keep handlers that hold their old, now stale positions. It needs the same range rebind, size() - position, after the add. I'm keeping the captured-position approach rather than switching to getAdapterPosition inside the listeners, to keep the change small. A test should check that a long press does not trigger onItemClick. It should also check that after removing or restoring an item at the head, middle and tail, tapping each later row reports the right index.